Two problems hit the share request in the relax-money screen. When the server answers with a non-200 code and leaves out the share URL, users see a raw exception message instead of the server's msg. When the response body is not JSON, nothing happens at all and the progress dialog stays up. The user should see the server's message for non-200 codes. A non-JSON body should close the dialog and show the usual network error.

In onResponse I read the body once into str and only act if Util.isJson(str) passes. After decrypting, I read code and msg, and then call object.getString("share_url") before checking the code. Because getString throws when the key is missing, any non-200 reply without share_url jumps into the catch. There the exception text is shown instead of msg. Switching to optString fixes this. It returns an empty string when the key is absent, so the existing non-200 branch runs and shows msg. On the 200 path share_url should be present. If it isn't, it is probably worth checking how an empty URL behaves downstream, but that is no worse than before.

The other gap is the missing else on isJson. That path currently ends silently with cloudProgressDialog still showing. I'll add an else that posts to the UI thread, dismisses the dialog and shows data_net_error with ToastUtil.showLong, which matches the other error handling. A test should cover three replies: a non-200 reply with no share_url should show msg, a non-JSON body should dismiss the dialog and show the network error, and a normal 200 reply should still work.